In the `data()` method of MainActivity, two local variables have awkward names, `map1` and `intent_`, which are unlike the rest of the class and make the room-info request and navigation logic harder to read. Please give them plain, conventional names. The request payload and the screen each branch opens must stay exactly as they are.

`data()` builds a request map holding `userId` from `AccountUtils.getUerId()`, wraps it with `RequestUtil.getRequestData`, and sends it as JSON through `LiveApiService`. In the result handling, if `GlobalAPPData.islive` is false it starts `ApplyAcivity`, otherwise `PKLivingActivity`. The numeric suffix on `map1` and the trailing underscore on `intent_` add nothing, since there is only one map and each branch builds one intent. I will rename them to `map` and `intent`. This changes names only, not behaviour.

The `intent` rename is fine because the `else` block already declares its own `Intent intent`. The `if` block is a separate scope, so the two names do not collide. For `map`, I still need to check that it does not shadow a field of the same name that code inside `data()` relies on. The RxJava `map` operator is a method, so a local variable named `map` does not conflict with it. No other files change. No new test is needed beyond compiling and checking that both navigation branches and the request body stay the same.